When someone opens the photo picker from the advert form or the new maintenance screen and backs out without choosing anything, the app should simply stay on that screen. The form must remain usable, so a later real pick still works.

Probably the fragments' onActivityResult handlers read the returned Intent without checking the result code or whether data is null. A cancelled pick hands back RESULT_CANCELED with null data, so a handler that goes straight for getData() would likely crash or leave the form broken. I still need to check each handler, both in the advert form and in NewMaintenanceFragment, which appears to use request codes 0 and 1. The fix belongs in those handlers: return early unless the result is OK and data is present. I want that rather than catching exceptions further down, because then a cancel is a normal path and not an error case.

The tests should pin down the user-visible result. In the advert test, I deliver a cancelled result with request code 0 before the photos are picked. The existing pickPhoto calls for itemsRoot and summaryRoot then show that the form still accepts real picks afterwards. In the maintenance test, after the date is chosen, I send cancelled results for codes 0 and 1, idle, and assert that current(main) is still a NewMaintenanceFragment.